The share-out holder tests cover the share sheet and the blocked-share alerts, but nothing checks the camera share from start to finish. I want tests that pin down two outcomes. When the native share port starts, picking the camera share type should show the share-out UI and mark the camera content as the active feed. The toolbar's stop button should then clear the content and end sharing. When the share port fails to start, the user should see the start-share failure message and nothing should be shared. Without these tests, a regression in this flow could go unnoticed.

The test class builds the meeting out of Proxy-based fakes from meetingPart. Each fake looks up the method name in the answers map and otherwise returns false, 0 or null. Actions and alerts are collected into lists, so tests can assert on what the holder asked the UI to do. The existing tests cover the share sheet and the blocked alert path through ShareOutHolder.di.commandUseCase(). The camera path, where the holder talks to the native share port, has no coverage at all.

I want to assert on side effects that leave no trace in state, such as whether showShareOutUi was called. For that I need to know which meeting methods were invoked. The simplest way is to record every method name the proxy handles in a new asked list, next to the answers lookup. I prefer this to adding a dedicated recording fake per interface, because the test already goes through the generic proxy and a name list is enough for "was it called". It doesn't check arguments, but that's acceptable here.

For the happy path, I answer true for requestShareCameraPermission and startNativeSharePort, and "1" for getMatchedCameraId. Then I call clickSpecificShareType(CloudFileType.Camera) and onSendingContentStarted, and idle the main looper because the holder probably posts work there. After that, uiState should hold CameraContentInfo("1") as content, sharing should be true, and feedDataStateFlow should be FeedDataActive with that camera. Calling clickStopShareButtonInToolbar and idling again should reset content to null, sharing to false and the feed to FeedDataInactive. Checking all three flows on the way in and out guards against one of them drifting out of sync with the others.

For the failure path, I grant only the permission. startNativeSharePort then falls back to false, and getMatchedCameraId to null. In that case the alerts list should hold exactly Message2(R.string.zm_alert_start_share_fail), and the content info should stay null. Using an exact list equality also catches extra or duplicated alerts. I should still confirm the failure really comes from the port refusing and not from the null camera id. Both are unset in that test, so either could trigger the message. If the distinction matters, setting the camera id in the failure test would isolate the port's failure.

Since ShareOutHolder is a singleton, state carries over between tests. I need to check that the existing @Before/@After reset uiState, or these tests will depend on run order. The asked list is per instance, so it starts fresh each time. I also add imports for assertFalse, ShareOutContentInfo and FeedDataState.